The account job tests cover signing in and token refresh, but two account flows have no coverage yet. The first is logging out from the member tab. The second is a newly registered member deleting their account through the member tab, then edit profile, then account deletion. We want tests showing that logout leaves the user signed out with an empty access token and the button reading "Login". We also want tests showing that a deleted account ends signed out and cannot sign in again. Breakage in these flows would otherwise go unnoticed.

AccountJobsTest already drives whole user journeys through a JobRun helper. It offers signIn, launch, tab, click, type, idle, pref and view, and it checks UserSession and TokenManager afterwards. The existing tests end on sign-in and token refresh, and nothing covers the opposite direction. I am adding two jobs in the same style rather than unit-testing the session classes directly, because what matters is that the real screens wire the buttons through to the session state.

For logout, I sign in as an existing member, switch to tab 5 and click loginButton. I then assert UserSession.isLoggedOut() and that TokenManager.accessToken is the empty string. The button text is worth checking as well, since a stale "Logout" label would mean the UI did not refresh. Reading it needs a TextView cast, so that import comes in.

Deletion needs a fresh account so that no shared fixture gets destroyed. I reset the user id to "0", register lin@example.com through the email screens, and confirm it via the verify-email deep link with once_token verify-503. The onboarding pref is set so the relaunch lands on the tabs. I probably still need to check that the fake backend accepts that token. From there the test goes to layout_bg_login, then menu_account_deletion, ticks checkBox, and clicks actionButton and then deleteAccountButton. The test must pin down two things. The session ends logged out, and signing in again with the same credentials fails with the toast "E-mail or password is wrong". I wrap that signIn in runCatching because the helper throws when sign-in does not succeed.